The calibration request chain in AsynchronousCalibrator, and the stream code in several alert and status-message classes, call reactive operators through one-letter names such as c, i, f, e, g, b, d and a. Nobody can tell from reading it what the timeout, retry, logging and hand-off steps actually do, so reviewing or fixing calibration retries is guesswork. These chains should read with the standard RxJava operator names, and the calibration timing, retries and status reporting should behave exactly as they do today.

When the reading is still inside DurationConstants.calibrationWindow, the calibrator asks the state store for calibration with retryCount. It bounds each attempt by CALIBRATION_TIMEOUT minutes. On failure it checks the window again. Inside the window, a TimeoutException resubscribes immediately. Any other error waits one CALIBRATION_TIMEOUT via a timer first. Outside the window the error passes on. On subscribe the chain logs and pushes SENT to statusSubject. After termination it calls processNextRequest. The subscriber saves the response or, on any error, reports TIMEOUT. I want each step under its real name: timeout, retryWhen with flatMap, timer then map, doOnSubscribe, doAfterTerminate, subscribe.

I could wrap the cryptic calls in small named helpers, but that adds indirection and leaves the odd names underneath. Using the library's operator names directly is simpler. I must map each call by its role and arguments, not by its letter, because the letters are reused. Here d is doAfterTerminate. Elsewhere d is distinctUntilChanged, just, interval or take. In this file e is timer, while elsewhere it is filter.

The same renaming applies to ShowValueStatusMessage, TransmitterErrorAlert and SensorSearchStatusMessage. There the x.c_2 connection states become RxBleConnection.RxBleConnectionState.CONNECTED and DISCONNECTED. TransmitterErrorAlert's constructor calls createObservables again, not createObservables2. Probably the map(v -> null) steps need a (Void) cast to type-check against the Observable<Void> return types. Other files likely need the same treatment and still need a look. A test should pin down three things: an immediate retry after a timeout, a delayed retry after other errors, and error propagation once the window has passed. It should also check that SENT is emitted on subscribe and that processNextRequest runs after both success and failure.